The injection adapters for ServersAdapter and similar classes ask the Linker for their dependencies through an unclear method named `a`, not through the Linker's standard binding-request call. Attaching and injecting these classes should work against the normal Linker API, so preferences and superclass members actually get filled in.

Today `attach` in ServersAdapter$$InjectAdapter calls `linker.a` twice. The first call uses three arguments for the `GlobalPreferences` key. The second uses four, ending in `false`, for the `members/com.newrelic.rpm.adapter.CoreListAdapter` key that injects the superclass's fields. I could add an `a` shim on the Linker so these calls keep resolving, but that keeps an opaque name in the linking path. Instead I call `requestBinding` directly. The plain lookup keeps its three arguments. The members lookup keeps `false` and gains a trailing `true`, which is the argument shape the standard overload takes, probably a library-style flag.

The other adapters need the same change: HawthornAdapter, NRIncidentDetailActivity, NRCrashActivity, LabelsFragment, NRMeatballzActivity, FilteredListFragment, and probably more. The key strings stay exactly as they are. That includes the generic `java.util.List<...NRTime>` key, because lookup is by exact string. A test should build the object graph, inject a ServersAdapter, and check that `mPrefs` is set and the CoreListAdapter superclass fields are populated.